The StoreProvideFactory in the di factory2 package is out of step with its module. It still asks for a TextResolver from the data.text package and calls AddressBookModule.bindAddressResolver. The module now builds its CleanStringFormatter from a NullSafeFormatter, through a method named after what it provides. The factory, its Provider type and its Javadoc should match that binding, so the graph compiles and the factory names the dependency it actually receives.

Today StoreProvideFactory holds an AddressBookModule and a Provider<TextResolver>. On each get() it pulls a resolver and passes it to module.bindAddressResolver. The static provideStore wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module side has moved on. It now takes a NullSafeFormatter from com.obvador.app.platform.text and exposes provideCleanStringFormatter, so the old type and method name no longer line up. I retype the field, the constructor, create and provideStore to NullSafeFormatter, and I swap the import. I point the call at provideCleanStringFormatter and update the class comment to match.

I am keeping the factory's own names, StoreProvideFactory and provideStore, as they are. They are unclear, but callers probably reference them, and renaming them would spread the change further. The null check and its message stay as they are, so a null from the module still throws NullPointerException. The same realignment happens in sibling factories, for example ProvideGatewayFactory now calls PlatformModule.bindCleanStringFormatter with a NullSafeFormatter. I still need to check AddressBookModule's signature and every caller of create or provideStore that currently passes a TextResolver. A test should confirm that get() fetches from the provider on each call and returns the module's result. It should also confirm that a null from provideCleanStringFormatter throws NullPointerException with that exact message.